The farmer self-gatepass response models expose JSON fields as PascalCase Kotlin properties such as CommodityId, GatepassNo and QrCodeUrl. This breaks Kotlin naming conventions, produces lint warnings, and makes calling code read unlike the rest of the app. We want these properties to use idiomatic camelCase names, such as commodityId, gatepassNo and qrCodeUrl, across the crop detail, district, vehicle and gatepass detail models. The server's JSON is unchanged and must still parse exactly as before. No field may silently come back empty after the rename, and the screens that read these values must keep working.

GetFarmerDetailsSelfGenerateResponse has nested data classes: FarmerCropDetail, DistrictMaster, VehicleMaster and the parcelable FarmerGetGatepassDetail. Their property names exactly match the JSON keys the server sends, such as CommodityId, StartDate, DistrictName, GatepassWeight and SeasonEndDate. Gson binds by property name, which is the only reason these classes parse at all. If I just rename a property to camelCase, Gson no longer finds the matching key. It leaves the field at its default: 0 for Int, 0.0 for Double, and null for String, even though Kotlin declares it non-null. That null would only surface later as a crash or a blank view.

So each renamed property gets a @SerializedName carrying the exact current key, including the irregular casing the server uses ("Gatepassdate", "Id", "IsAttended"). I also considered setting a global upper-camel-case naming policy on the Gson instance. I am not doing that. It would change how every model in the app is read, and some models probably rely on lowercase keys, such as the state field in GatePassDetailsToGateKeeperResponse.CropDetails. Per-field annotations keep the mapping explicit and local. I am only renaming the properties that callers actually use. Fields like GatepassIssued, CommodityVarietyId, Createddate, IpAddress, IsMode, Mobile, NameEng, NoOfVehicle and the VehicleNumber/VehicleTypeId/VehicleTypeName group keep their current names for now. They still parse as before because they are untouched.

FarmerGetGatepassDetail is @Parcelize. Parcelize writes values by constructor position, not by name, so renaming does not change the parcel layout within a build. I still need to check that nothing reads these parcels by key.

The same treatment goes to SaveSelfGatePassResponse.Data and to the GatePassDetailsToGateKeeperResponse nested classes. SaveSelfGatePassIntent is never deserialized from JSON, so there its properties are simply renamed without annotations. Every call site must move to the new names. That includes SelfGeneratedGatePassActivity, the adapter built from FarmerGetGatepassDetail lists, and whatever code builds SaveSelfGatePassIntent from Data. Those edits are mechanical, but the compiler will catch any I miss.

A test should deserialize a representative JSON payload with the server's original keys into GetFarmerDetailsSelfGenerateResponse. It should then assert that every renamed field holds the expected value, paying particular attention to the oddly cased keys like Gatepassdate and SeasonEndDate. A second test should round-trip a FarmerGetGatepassDetail through a Parcel and check equality.